Two editing mistakes on the frames screen need fixing. First, once any frame has been tapped, every pause deletes the input picture, not only leaving the screen. So opening the splash screen and coming back leaves the screen reading a file that is gone. Second, the reset dialog's "No" still clears the blur and effect state, as if the user had said yes. The input file should be deleted only when the screen is really being left. "No" should leave the edit exactly as it was. Tests should cover both cases.

Right now `onPause` in pipFramesActivity checks only `effectApplied`. If it is true, a separate thread deletes the file at the input intent's path on every pause. The frame tap sets `effectApplied`, so picking a frame and then opening the splash screen pauses the activity and deletes the picture. The screen still reads that path while it is open, so the splash result, or anything else that reads it afterwards, finds no file. The reset handler has a similar problem. It sets `blurApplied` and `effectApplied` to false before `showConfirmDialog`, so choosing "No" still leaves both flags cleared.

My fix for the pause case is to delete only when `effectApplied && isFinishing()`. The file is then still cleaned up when the user leaves the screen, and temporary pauses such as starting SplashActivity for a result no longer touch it. I could move the deletion into a later lifecycle method, but the isFinishing guard keeps the existing thread and the place where it starts, and it says exactly what I mean. For reset, I move the two flag assignments into the dialog's confirm click handler, so "Reset" clears them and "No" does nothing. The comments near the frame case and in onPause also need updating to match.

The test class currently throws away the ActivityController after `setup()`. To drive pause and resume by hand, I keep the controller in a field and read the activity from it. In `splashResultIsShown` I first choose a frame through the gallery views, so `effectApplied` is true. I click splash, call `controller.pause()` while the splash screen works, deliver the result, and then call `controller.resume()`. Finally I assert that the shown drawable still matches `BitmapHolder.bitmap`. Under the old onPause this path would have deleted the input file, so the test pins the finishing-only rule. The deletion runs on its own thread, so the test has to exercise the pause itself instead of relying on timing.

For the reset test, after "No" I check that blur mode is still on. Tapping `ll_frame` should leave blur mode and remove the movable picture, so the last child of the main layout must not be a SandboxView. If the flags had been cleared wrongly, that transition would not happen. The rest of the test still confirms that "Reset" restores the original state.